A News item that carries a styled title builder cannot be parcelled. This matters when the audio list is passed to the playback service or across activities. News writes its MyStringBuilder with writeSerializable, but the builder's SpannableStringBuilder base is not Serializable. So the text and spans either fail to serialize or do not survive the trip. After a News is written to a Parcel and recreated through News.CREATOR, its builder should come back with the same text and with its parcelable spans, such as foreground colours, intact.

MyStringBuilder extends SpannableStringBuilder and declares Serializable, and News relies on that to put it into a Parcel with writeSerializable and cast it back on read. Default Java serialization does not handle the inherited state, because SpannableStringBuilder is not Serializable. Its text, span arrays and span objects are neither written nor restored. The builder that comes back is probably empty, or writing fails outright. The class comment already describes the intended round trip, so the gap is in how the object serializes itself.

I could change News to write the CharSequence directly with TextUtils.writeToParcel. That changes News's parcel layout, though, and the existing cast-back contract. I prefer to keep writeSerializable and give MyStringBuilder private writeObject and readObject hooks. writeObject writes the builder into a temporary Parcel via TextUtils.writeToParcel, marshalls it to bytes, and writes those bytes as an object. readObject unmarshalls the bytes, rewinds, and appends the result of TextUtils.CHAR_SEQUENCE_CREATOR. The non-serializable superclass is rebuilt through its no-arg constructor first, which probably leaves an empty builder for the append to fill.

This approach only carries spans that TextUtils knows how to parcel. Arbitrary custom spans will be dropped, and the class comment should say that. The temporary parcels must be recycled. In the existing screen test, right after pulling the audio list from the started service, I set a builder with a ForegroundColorSpan on the first News. I write that News to a Parcel and read it back through News.CREATOR. The test then asserts that the text matches and that exactly one ForegroundColorSpan survives.